The story and user-story models, and Profile with them, are moving to field names that say what each value holds: who the user is, whether a story is liked, how many likes and views it has, whether it was viewed, whether it needs sensual content allowed, and when things were created or last published. The story mock data still builds these objects with the old names, so it no longer fits the models. Previews and tests that read it should keep getting the same fixed stories, ids, counts, flags and backdated times under the new fields.

StoryMock builds two things in its init block. The first is a single userStory for a fresh ProfileMock's profile, with two stories, story_id_01 (firstImage) and story_id_02 (firstVideo), both created now. The second is userStories, built by mapping over the profiles from a separate ProfileMock. Even indices get three stories, the first backdated 60 * 60 * 3 seconds. Odd indices get one story backdated 60 * 60 * 1 seconds. Each Story is filled through named arguments: authorUid, audio, duration, skipDuration, viewed, save and created. Each UserStory gets profile, lastFileId, isCreator and updateTime.

The need comes from the models. Story and UserStory are probably being renamed, and the old names do not describe their data. A boolean called audio next to an Int called duration and another called skipDuration reads like playback settings. The UI treats them as engagement data: liked or not, a like count and a view count. save is really the flag for sensual content, and isCreator on a UserStory is really whether the viewer follows that user. Since every argument here is named, this file stops compiling once the models change. Profile is being renamed as well (role to userType, userId to username, login to updatedAt, and so on), but StoryMock only reads profile.uid, and uid keeps its name.

I will map each old field to its new one and keep every value exactly as it is. authorUid becomes uid, audio becomes isLiked, duration becomes likeCount, skipDuration becomes viewCount, viewed becomes isViewed, save becomes needToAllowSensualContents and created becomes createdOn. On UserStory, profile becomes user, lastFileId becomes storyIdToView, isCreator becomes isFollowing and updateTime becomes lastPublishedOn. The numbers and booleans could be rebalanced to look more like real engagement data, but anything that compares against this mock (screenshots, expectations on counts) would then shift for reasons unrelated to the rename. Keeping the values means the only change is in the names. Adding secondary constructors with the old parameter names to the models would let this file compile without edits, but that would hide a mismatch in what the fields mean, so explicit renames are better.

Some details must survive the rename. The single userStory keeps isFollowing true while every entry in userStories keeps false. storyIdToView must still name story_id_01 for the single userStory and story_id_00 in both layouts of the list. The comments mention lastFileId, so they need the new name, or they will describe a field that no longer exists. Story ids still repeat across users, so storyIdToView only has meaning inside one user's list. The two ProfileMock instances still stamp their time separately, now in updatedAt rather than login, so comparing the single profile with profiles[2] by equality will still probably fail on that instant.

Other code has to follow. Story and UserStory themselves change. Every screen, adapter or view model that reads audio, duration, viewed, lastFileId or isCreator needs a look. So does any code that maps network or database data into these classes, since the mapping may also have been treating these fields under their old meanings. StoryAttachmentMock is used as it is, and I expect it needs no change.

A test should build StoryMock and pin down the preserved data. userStory has storyIdToView "story_id_01", isFollowing true and two stories with likeCount 24 and 110 and viewCount 3210 and 210. In userStories, even indices have three stories and odd indices have one. Each first story's createdOn lies about 10800 or 3600 seconds before now, within a tolerance. Every story's uid equals its user's uid, and every storyIdToView matches a story id in that user's list.